The department getters have misleading names. The one called getCurrentDepartmentName actually returns the department's hours, and the one called getCurrentDepartmentCode returns its name. Callers such as the department menu's hours parsing read as if they split a name. The accessors should be named for what they return, so future callers don't grab the wrong field.

In DepartmentManager, getCurrentDepartmentCode returns the chosen Department's name field, and getCurrentDepartmentName returns its hours field. The adapter's hours block calls getCurrentDepartmentName twice. Once it assigns the result to an unused deptHoursString. Then it calls it again and splits on commas or newlines into alternating day/hours entries. It works, but only by accident of naming. I'm renaming the accessors to getCurrentDepartmentName (returns name) and getCurrentDepartmentHours (returns hours). That fixes the root cause rather than adding a comment at each call site.

The reuse of the name getCurrentDepartmentName is a trap. Any caller I miss still compiles but silently gets the name instead of the hours. So I have to update every call site in the project, not only these two in the adapter. Old getCurrentDepartmentCode callers also have to move. The parsing behaviour, including the odd-count overrun, is unchanged here. A test should pin down that each accessor returns its matching field for the chosen department.